Two audio cache services, AudioCacheSaver and AudioCacheUpdater, each build their own copy of the same foreground notification (the "audio_cache" channel, the app name as title, the download icon) in onCreate. Both should come from one shared place, so the two cannot drift apart when one is changed.

Right now each service's onCreate calls startForeground with its own notification id and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the app_name string as the title and stat_sys_download as the small icon. The only real difference between the two is the id. Both must still go into the foreground as soon as they are created. That matters because they are probably started with startForegroundService.

I'll add a static package-level helper on AudioCacheSaver that takes a Service and a notification id, so AudioCacheUpdater can call it without owning any builder code. I'm not using a shared base class because both services already extend IntentService, and a static helper is less intrusive. Inside the helper, this becomes service, both as the builder's context and for getString, and I need the android.app.Service import. AudioCacheUpdater then drops its NotificationCompat import. A test should check that each service still posts its own id with the same title, icon and channel.